In the page-jump confirm handler, the intent that opens WebSayfa is named webView. That name suggests a WebView widget rather than an Intent and misleads readers. Its name should describe what it is, with no change to what the jump does.

In onClick, once the entered number passes the checks, the code builds an Intent aimed at WebSayfa. It puts in the extras katid, sirano, adet and gorev ("direktiklama"), starts the activity and finishes the current one. The local holding that Intent is called webView. Anyone skimming would take it for a WebView instance. It is really the intent that opens the entry page, so I am renaming it to entryIntent. I am not folding the extras into a builder helper or anything larger, because the aim is readability with the same behaviour.

The rename reaches only this local and its six uses: construction, the four putExtra calls, and startActivity. The extra keys and values stay exactly the same, and so does the finish call. Nothing outside this method can see the name. PageJumpListener gets the same kind of cleanup of its unclear local names at the same time. A test only needs to confirm that confirming a valid number still launches WebSayfa with the same four extras and then finishes the activity.